Zero-argument callbacks across the app are typed with a project-specific interface, Function0Lambda, not Kotlin's standard zero-argument function type. Because of this, callbacks can't be passed cleanly to or from code that expects Kotlin's function types. Callbacks should use the standard type consistently.

In DispatchFunction3, two remembered values are cast to Function0Lambda. One cast is for the click action given to AlertDialogs.show. The other produces the updateReveal callback. Other classes follow the same pattern: FlowTask, StateSetterLambda, CallLogExportTask, DeferredCall2 and PlayerSeekTask implement Function0Lambda directly, and fields such as DeferredCall2.delegate and IndicatorMeasurePolicy.progress are declared with it. I plan to switch every one of these to kotlin.jvm.functions.Function0<Object>. That is the standard type, and the invoke() methods already return Object. ParamInvoker likewise moves from BiFunction to Function2.

I'll migrate everything in one pass. Keeping a bridge, such as making Function0Lambda extend Function0, would leave two names for one concept. Every cast site, field and implementor has to change together, and so do the receiving signatures of AlertDialogs.show, ListItems.item, ModifierExt.clickable and AnchoredView.update. If I miss one, the build fails or a cast fails at runtime. Each file also needs the new import. A test should confirm that clicking a dialog or list item still runs its remembered callback.